The code carries a good deal of redundant noise. There are casts to types the values already have, string concatenation used just to convert a value, temporary variables that are assigned and then returned at once, boxing and unboxing round-trips, and comparisons against true. None of it changes behaviour, but it makes the code harder to read and produces IDE warnings. This is a cleanup that should leave behaviour exactly the same.

In GameUtils, randomInt stores its result in a local named aleat only to return it on the next line. The scoring routine converts maxscore to a double by concatenating it with an empty string and parsing the result, even though an int widens to double directly. The rack-building loops also cast each tile to String before appending. Since getTiles() probably returns a List of String, that cast adds nothing. I will return the expression directly, assign maxscore straight to the double, and drop the casts. Together these give the same output as before. The only point to check is the cast removal: if getTiles() were a raw List, StringBuilder.append(Object) would still call toString(), so the appended text would not change.

The same kind of noise appears in other files, so I am cleaning it up across the project. In Queries, lists are allocated only to be overwritten. In SummaryFragment there are == true checks and "" + prefixes on format strings. In FinPartidaActivity there is a doubled cast and Long.valueOf wrapped around Long.valueOf. PlayFragment casts the String it gets from loadWords. In TrieDictionary, the 'A' and 'Z' loop bounds have int casts, and a letterWords temporary exists only to be added to totalWords, so both go. No new tests are needed. The existing score, random-range and rack-string tests, if there are any, should pass unchanged. A useful check is that randomInt stays within min to max inclusive.